The skin screen sometimes never shows the downloaded skin: the image request is handed a callback object that nothing else keeps, so it can be dropped before the bitmap arrives. The load button's colour observer also outlives the view it colours. The skin should load reliably, and observers should not leak or touch stale views.

Right now the skin load calls Picasso.get().load(item.getAuthor()).into(new SkinImageCallback(this)). Picasso keeps targets only weakly, so that fresh callback has no strong reference once the call returns. Garbage collection can reclaim it mid-download, and the renderer then stays on its raw-resource starting skin. I'll keep the callback in a final field on SkinFragment so it lives as long as the fragment. That is simpler than holding it in a static or in the renderer. A side effect I need to watch is that repeated loads reuse the same target, and Picasso probably cancels the earlier request to that target, which is the behaviour I want.

The colour observer currently uses the fragment itself as lifecycle owner. When the view is destroyed and recreated, the old observer stays registered, and a second one is added on top. I'll switch it to getViewLifecycleOwner(). DetailsFragment and TabsFragment get the same fix. A test should check that the skin bitmap still reaches the renderer after a forced GC, and that after the view is recreated only one observer remains.